The MainActivity startup task signals its outcome with bare integers. 10 means the app is disabled and 0 means all order data is present. OrderData.save() returns its own named results. These magic numbers should be replaced with the shared named result codes, so that the meaning is clear and cannot drift out of sync.

Right now the background task in MainActivity returns orderData.save() when the app is enabled, and otherwise sets result to the literal 10. In onPostExecute it compares result against 0 to decide whether to dismiss the progress dialog and handle a problem. It compares against 10 to take the disabled path: it clears settings.appEnabled, stores the server message and calls setAppStatus. OrderData already has named codes such as NO_DELIVERY_HINT. Keeping raw numbers here means a change to those codes could silently break this check, so I want the literals to refer to OrderData.APP_DISABLED and OrderData.ALL_DATA_PRESENT instead.

This has to stay purely a rename. I still need to confirm those constants hold 10 and 0, or at least values that don't collide with the other save() results. A test should check that the disabled path still triggers and that a full-data result skips the dismissal branch. The same cleanup of literals is going on in the other classes, such as broadcast action strings and social keys.